The SDK version checks in StampImageAsync compare Build.VERSION.SDK_INT against the bare number 21. The same kind of raw number appears in ShareIntentStamp's executor selection. Readers have to recall which release each number means, and lint flags these literals. The checks should name the platform release they guard, so the intent is clear and stays consistent across the stamping code, with no change in behaviour.

StampImageAsync guards three calls with SDK_INT >= 21: the tree-based DocumentsContract calls, buildDocumentUriUsingTree and getTreeDocumentId. Those calls build the documents URI, resolve the folder URI from the tree id plus folderPath, and create the replacement file in the original's folder. The literal 21 is correct, but it gives no hint why it is 21. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour is unchanged. The tree APIs arrived in that release, so the name records the reason for the gate. I am keeping the >= comparisons exactly as they are.

The same cleanup applies in ShareIntentStamp. There 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1, which is API 15. Its comment about serial versus thread-pool execution still holds. The risk is picking the wrong constant: ICE_CREAM_SANDWICH alone is 14 and would shift the boundary. Nothing new needs testing. A regression check is enough, confirming that on API 21 and above the tree URI path still runs, and that below it documentsUri stays null.